The update service interface declares its return and body types with opaque short names such as e_2 and f0_2. Nobody can tell that these are RxJava observables and OkHttp response bodies. The interface should use the real library types so the update and download code is readable, type-checks cleanly against its callers, and can be maintained.

DefService declares postGetPacketMeta and postGetUpgradePacket as returning e_2<...>, and download as Call<f0_2>. Judging by how UpdateManager and QowlSdk use these types, e_2 is probably rx.Observable and f0_2 is probably okhttp3.ResponseBody. I'll swap the imports for rx.Observable and okhttp3.ResponseBody and change the three signatures. That is only a type rename, so the Retrofit annotations, paths and headers stay exactly as they are. I won't add a wrapper or alias, because callers should see the library types directly.

The callers have to move together or they won't compile. UpdateManager.writeResponseBodyToDisk must take ResponseBody. QowlSdk's packageInfo must be typed as Observable. The new mapper calls download(url).execute() and expects Response<ResponseBody>. CloudScanService gets the same treatment for RequestBody. A test should check that download still streams the body to disk, and that the upgrade chain still emits the updateVirusDbLocal result.